When a visit has just one service and no title, its card in the Visits tab opens with a header that names nothing. The card header lists services only when there are more than one, and saving a visit with services keeps no title. The row for the same visit already shows the service name. The card should be titled by that one service, so it matches the row and the visit can be identified.

Right now VisitDetails.header() passes the visit order straight into the Item2 that ExpenseDetailsContent kind 1 renders. A visit that has services is saved without a title, and that header lists services only when there are more than one. So a single-service visit gets an empty title and no service line. I want to give only the header a titled copy of the order. When lines has exactly one entry and visit.title is blank or empty, I take the name of that OrderService and put it into Order2.copy as the title. The stored visit stays as it is, the save path keeps writing no title, and the multi-service and titled cases still go through unchanged. The copy mask needs to keep every other field of the visit. I assume the lines list holds OrderService objects, since the cast depends on it.

For the test, I seed a "VISIT" status and save a visit through saveOrderSet with an empty title and one service, "Массаж спины". Then I tap into the visit from visits_all. On the card I check that both the visit_reschedule control and the service name are present.